The sign-up account info section no longer lines up with the shared text field and opt-in toggle components. Screens describe the same things with different words: whether a field is in error, its helper line, its error message, its focus callback, its configuration, the password rules and the toggle's heading. Callers have to remember which spelling each place expects, and mistakes are easy. I want this section to use one consistent set of argument names, the same ones the change-password and my-account screens use. The password, confirm password, birthday and opt-in fields should behave and read exactly as they do today.

Right now `AccountInfo` builds its `TextFieldTextUIData` values with `isError`, `supportingText` and `onFocusChange`. It hands `fieldUIConfiguration` and `validationCriteria` to the text field composables and `heading` to `OptInToggleSwitch`. Other screens built on the same pieces use other spellings again. The change-password sheet passes `textFieldTextUIData`, `labelText`, `extraText`, `helperText` and `passwordValidationCriteria`. My-account passes `text`, and there `label` holds the "field is required" error string while `hint` holds the real field label. The shared API has drifted, and each screen keeps its own dialect.

I want one vocabulary everywhere. The data object takes `value`, `hasError`, `label`, `hint` (the supporting line shown normally), `errorText`, `placeholder`, `onValueChange` and `onFocusChanged`. The composables take `data`, `configuration`, `criteria` and `testTag`, and the toggle takes `title` and `description`. In this file that means renaming arguments only. The mapping is direct. The password field's supporting copy moves into `hint`. The confirm field keeps both `hint` and `errorText`. The birthday field keeps its placeholder, its error text and its focus callback, now passed as `onFocusChanged`. I could leave aliases or deprecated overloads in place so old call sites keep compiling. That would keep two names alive for every concept, which is the very confusion I am trying to remove, so I'm updating the callers directly.

The state side has to agree. `AccountInfoState` gets plain Compose `State` types. Each error becomes `State<Boolean>`, which feeds `hasError` without any conversion. `validationCriteria` becomes `State<List<PasswordValidationCriterion>>`, which is what `criteria` should take. I still need to confirm that whoever builds this state produces booleans and criterion objects. I also need to check that `TextFieldTextUIData` keeps `isRequired`, since both password fields still pass it.

A few details need care. For the confirm password field, `hint` must show normally and `errorText` must replace it when `hasError` is true; I need to confirm the field still swaps them that way. The birthday field relies on `configuration` carrying both the phone keyboard and the `BirthdayTextFieldVisualTransformation("##/##")`. That parameter is only being renamed, so both should still arrive intact. The password field's `ImeAction.Next` and the rule checkmarks also have to survive the move from `validationCriteria` to `criteria`.

Beyond this file, every other caller of these components must move to the same names: change-password, my-account, probably previews, and anything else that builds `TextFieldTextUIData` or `ToastData`. In my-account the old `label` and `hint` contents are effectively swapped, so there the fix is semantic and not just a rename.

Tests should pin down behaviour that the renames could quietly break. The password field shows the "must contain" hint and the per-rule checkmarks. The confirm field shows its hint normally and its error message when in error. The birthday field shows its placeholder, applies the date mask and reports focus changes. Both toggles render their title and description under the unchanged tags `signup_email_opt_in_toggle` and `signup_sms_opt_in_toggle`.